When you hit a living entity with the obsidian cage item, the cage it builds has a gap. Obsidian goes below, above, on the +x side and on both z sides, but nothing goes on the −x side, so the target can walk out that way. The cage should close on all four horizontal sides and still give the strength effect and cooldown it gives now.

KLATKAZOBSYDIANULivingEntityIsHitWithItemProcedure sets obsidian with method_8652 at y−1, y+2, x+1, z−1 and z+1 around the target. It also sets field_10343 at the target's own position. The x−1 neighbour is never placed, so one horizontal side stays open. That is an omission, not a design choice, because the other horizontal neighbours are all covered. The fix is one more method_8652 call at x−1 with the same obsidian state and flag 3, placed next to the +x call. I don't want to rework the block list into a loop over offsets. The procedure is written as a flat sequence of calls, and a single extra call keeps it in that style. Nothing at y+1 is set today, and I'm not adding anything there.

The tests have to follow. For the player case the expected map in ObsydianarmorandmoreModTest gains (9, 64, −4) → obsidian alongside (11, 64, −4) around the centre (10, 64, −4). The centre stays field_10343, and the player's strength effect and the cooldown of 500 are unchanged. For the mob case the block count goes from 6 to 7. Those assertions pin down that the cage closes symmetrically on x while keeping the same effect. I'm also shortening the class Javadoc to one line.